Several sharing helpers in ShareFileUtil misbehave. returnBitMap nearly always returns null or a stale image, because it hands back a shared static field before its background download has finished. Sharing to the Douyin lite app passes an empty activity name, which ends up as a ComponentName with no class, so nothing can be launched. One share intent overwrites its URI-read-permission flag when it sets the new-task flag. Some image streams are never closed. I want these paths to return the image that was actually downloaded, reach the intended app, and release their network resources.

Start with returnBitMap. It starts a thread that downloads and decodes the image into the static field `bitmap`, then returns `bitmap` right away without waiting. The caller almost always gets null, or whatever image a previous call left in the field, and two concurrent callers can overwrite each other's result. On MalformedURLException the code prints the trace and then goes on to call openConnection on a null URL, which would throw a NullPointerException on the worker thread. Also, if decodeStream throws, the stream is never closed and the connection is never disconnected.

The method's contract is to return a Bitmap, so I keep that contract and make it real: the result goes into a local one-element array instead of a static, I start the thread, and I join it. An alternative is to make the method asynchronous with a callback. That would change every caller, and I haven't checked them yet. Joining means the calling thread blocks for the length of the download. Callers on the main thread probably have to avoid this method anyway, since a background fetch is the whole reason the thread exists. That still needs a look. If the join is interrupted, I restore the interrupt flag and return whatever is in the array, which may be null. On a malformed URL the worker now returns early. The stream and connection are closed in a finally block, and the IOException from close is caught on its own.

In the WeChat thumbnail branch, `new URL(picurl).openStream()` is passed inline to decodeStream and never closed. I hold it in a local and close it in a finally. A failure on open or on decode still goes to the surrounding catch, as it does now.

For the Douyin lite share, shareImage receives an empty class name. Both places that build the intent only treat Weibo as package-only. Every other pair becomes `new ComponentName(pack, clazz)`, and an empty class there cannot resolve to any activity. I widen both conditions to also cover `TextUtils.isEmpty(clazz)`, so an empty class means "let the system pick inside the package." Null is already excluded by the `clazz != null` guard above. Weibo keeps its package-only path. The comments that now describe an empty class as counting as non-null get rewritten, including the one at the Douyin call site. TextUtils must be imported in the file if it isn't already.

In the intent builder around line 231, `setFlags(FLAG_ACTIVITY_NEW_TASK)` comes after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and replaces it, so the receiving app loses read access to the content URI. Switching to addFlags keeps both flags. The Honeycomb branch that follows then adds CLEAR_TASK on top.

For tests: returnBitMap against a reachable image should return a non-null bitmap on the first call. A malformed URL should return null without crashing. Two calls with different URLs should each return their own image. A shareImage call with an empty clazz should produce an intent with the package set and no component, while Weibo stays package-only and a normal clazz still sets a component. The share intent from the first helper should carry both the grant-read and new-task flags.